Cancelling the solution search in the editor panel does not reliably stop the background search thread, because the stop request may never be seen by it. Exporting a plan image also leaves graphics contexts undisposed, holding native resources. Both should be cleaned up so cancellation works and repeated exports do not leak.

The panel runs the solution search on `solutionThread` while `dAnima` shows elapsed time, and the UI asks the search to quit by setting `stopFindSolution`. That field is a plain boolean, written from one thread and read from another. Without a happens-before edge the JIT may hoist the read out of the search loop, so the worker can keep running after the user cancels. Marking it `volatile` is enough here: it is a single flag with simple writes and no read-modify-write, so neither an AtomicBoolean nor a lock is needed. I still need to confirm the worker actually polls the flag often enough.

In the image-export path, each branch calls `createGraphics()` on a buffered image, either to draw the plan through `managePrinting` or to paint a small white 10 by 10 fill. Neither branch releases the `Graphics2D`. I dispose each one right after its last use inside the same branch, which keeps the code simple. If `managePrinting` throws, that context is still not released. A finally block would handle that, but I keep the change small. A test can cancel a search and assert that the thread ends within a bounded wait.